In the photo pager, each page's zoom state should decide whether swiping changes pages. Today this depends on a page-scale callback whose methods have unclear names. One of them locks paging regardless of zoom. Paging should lock only while the image is zoomed past 1× and unlock once it is back at 1×, so panning and paging both behave predictably.

Right now PhotoViewAdapter gives each PhotoView an OnPageScaleListener with two methods named just `a`. The one taking a Float locks the viewPager when the scale is above 1. The parameterless one locks it unconditionally. It is unclear what triggers that second one, and it can leave paging locked at 1×. The listener interface itself is an odd extra hook on the view. PhotoView already reports every transform through setOnMatrixChangeListener, and its `scale` property gives the current zoom. So I set viewPager.setLocked(photoView.scale > 1) from that callback. The lock then always matches the real zoom, including after double-tap, fling and reset.

The comparison stays strictly greater than 1, so exactly 1× leaves paging free. maximumScale of 10f and the full-resolution load are unchanged. Whatever still implements or exposes OnPageScaleListener probably needs a look to see whether it can go. A test should check that zooming past 1× locks the pager and returning to 1× unlocks it.